In BetaPlayer, the parameter names of saveNBTData and loadNBTData are the wrong way round. The save method calls the compound it writes into "input", and the load method calls the compound it reads from "output". The Javadoc for the save method repeats the error. Rename them so the names and the doc match the direction the data flows, and readers are not misled.

At present saveNBTData builds a new compound of feature flags and attaches it under "beta_days" to its parameter, which is named input. The Javadoc also says it replaces any tag of that name "already in input." loadNBTData reads that same "beta_days" tag from a parameter named output. The behaviour is correct, but the names are swapped. Anyone reading either method, or a caller's argument hints, gets the direction backwards. The fix is a pure rename inside each method body plus the one Javadoc word.

I keep the method names, the tag key, and all the flag keys exactly as they are. Saved data stays compatible, and the load Javadoc about missing tags reading as false stays accurate. Parameter names are not part of the call signature, so callers should need no changes. Still, I'll check for any overriding subclass or interface docs that copy the old names. No behavioural test is needed beyond the existing save/load round trip still passing.